The photo editing view crashes when it is handed a path to an image that is missing or cannot be decoded, and rotating afterwards crashes too. In that case the view should just stay empty and ignore rotation requests, rather than taking the app down.

Right now setOriginBitmap asks PhotoUtil for a scaled file path and decodes it with BitmapFactory.decodeFile. It assigns the result to bitmapDisplay and right away computes the centering offsets startX and so on from bitmapDisplay.getWidth(). The comment there even says the file must decode. decodeFile returns null for a missing or corrupt file, so those calls throw. rotation() has the same problem later, because it works with bitmapDisplay through the matrix.

The fix is an early return in setOriginBitmap once bitmapDisplay is null, after it has been assigned. That way the view holds null and leaves the offsets alone, instead of throwing while computing them. I'd rather do that than throw a clearer exception, because an empty view is the behaviour we want. The comment needs updating to match. Whether onDraw and any other user of bitmapDisplay already handles null still needs a look. A test should give a path that doesn't decode, then call rotation with zero and non-zero angles, and expect no exception.